Migration has two failures. If it starts while the service binding is still connecting, sending the request fails because there is no messenger yet. If the received zip archive holds directory entries, extraction tries to write them as files. Migration should wait for the connection and should restore directories as directories.

`sendMigrationRequest` builds message 1, sets `replyTo` to `replyMessenger` and sends it through `serviceMessenger`. That field is probably only set once the binding completes. A call made before that point dereferences null. The comment I'm adding says `onServiceConnected` sends the request once the connection is up, so the early call can just return without doing anything. I return the existing `result` value, which is true, instead of reporting failure. Nothing went wrong; the send is only deferred. I still need to confirm that `onServiceConnected` really calls `sendMigrationRequest` so the request can't be dropped.

In the unzip loop, every entry goes to `IoUtils.copyToFile` after the parent directories are made. For a directory entry, that writes a file where a folder should be, or fails. Checking `entry.isDirectory()` and calling `mkdirs` for those entries keeps `closeEntry` and the cancellation check between entries unchanged. Tests should cover two things: an archive with explicit directory entries extracts correctly, and starting migration before the binding connects still sends the request exactly once.